The GraphQL query classes (GetHelpNFeedbackQuery, GetHelpCenterQuery, SearchFormWelnoBexQuery, UniversalProfileSettingsQuery and others) import Apollo API types under opaque aliases such as c0_2, t_2, w0_2, y0_2, g_2 and a_2. In signatures and supertypes these names say nothing. A reader has to go back to the import block to learn that y0_2 is Query or g_2 is JsonWriter. I want these files to refer to the Apollo types by their real names, so the public shape of each query is readable at a glance and easier to review and maintain. Behaviour must not change.

Right now GetHelpNFeedbackQuery imports CustomScalarAdapters, CompiledField, Optional, Query and JsonWriter with `as` aliases and uses those aliases everywhere. The supertype is y0_2<GetHelpNFeedbackQuery.Data>. universalProfileClientInfo is typed w0_2<ClientContextInput>. rootField builds through t_2.Builder. serializeVariables takes a g_2 and a c0_2, and Data implements y0_2.Data. The compiler is happy with this, but the signatures are unreadable, and the same alias set repeats across the sibling query files. Some of those files also alias Adapter as a_2.

The fix is to drop the `as` clauses and write the plain type names at every use site. That is cleaner than keeping the aliases and only adding comments, because comments leave the unreadable names in the signatures. It is also better than switching to fully qualified names, which would just add noise. The obj import is already unaliased and stays as it is. The alias is purely a source-level name, so the compiled types, overrides and the serializeVariables delegation stay identical. The @Throws(IOException::class) annotation and the operation id are unchanged too.

The edge case I have to check is name collisions. Once Query, Optional, Adapter and the others are in scope unaliased, each file's own imports and nested types must not declare something with the same simple name. In these files Data, UniversalProfile and the rest are nested and do not clash. Query.Data resolves to Apollo's nested interface because Query now refers to the Apollo type. Some files already use aliases of their own, such as SearchFormWelnoBexQueryVariablesAdapter as ChangePropertyActionAdapter, and those should stay untouched since they do not conflict. I also need to update every file that shares this alias pattern, not only this one. Otherwise the codebase ends up half converted.

This change carries no runtime behaviour, so the real check is that the module compiles and the existing tests still pass. A useful test would build each touched query and assert that id(), document() and the JSON written by serializeVariables for a sample variable set are the same as before. That pins down that the rename altered nothing observable.